When a certificate's signature doesn't match the supplied public key, verification currently reports a certificate encoding error. The certificate is well-formed, though; only the signature is wrong. Callers following the standard `X509Certificate.verify` contract catch `SignatureException` and miss this case. A mismatch should be reported as a signature failure.

Right now `X509CertSupport.verify` encodes the certificate, passes it to the native verifier, and throws `CertificateEncodingException` when the native call returns zero. That conflates two failures. A genuine encoding problem comes from `getEncoded`. A zero return means the signature didn't check out against the key, and the JDK contract reserves `SignatureException` for that. I keep `CertificateEncodingException` declared for the encoding path and throw `SignatureException` with the same message for the zero result. I add it to the `throws` clause and the javadoc rather than wrapping it, so the type reaches callers unchanged.

The certificate's own `verify` probably delegates here and already declares `SignatureException`, but that still needs a look. The example program currently catches `CertificateEncodingException` to print "not verified". It has to catch `SignatureException` instead, or a mismatch escapes as an unhandled error. The test should keep proving that the leaf verifies against the CA key and the CA against itself, and that a freshly generated EC 256 key makes verification throw `SignatureException`.